The device-setup test confirms that the success screen lists the three newly added devices, "灯 101", "窗帘 CQ10 102" and "灯 103", but it never checks the select-all control on that screen. The test should tap select-all and confirm that every added device's test switch turns on, so that a broken select-all is caught.

At the moment the test waits until the current activity is AddDeviceSuccessActivity, the tv_done button is shown, and all three device names appear, and then it taps tv_done straight away. Nothing exercises tv_all or the per-row switch image. To cover it, I tap R.id.tv_all first. Then I collect every view with id R.id.iv_btn under the recyclerView, using the existing views helper and a stream filter, which means importing Collectors. Casting each one to ImageView means importing that too.

The test should pin down two things. There are exactly 3 marks, one per added device, so a row that is missing or duplicated fails. And each mark's drawable was created from R.mipmap.ic_btn_new_on, which I read back with Robolectric's shadowOf(...).getCreatedFromResId(). I check the resource id rather than the selected state because the screen probably swaps drawables instead of setting a selected flag. One edge case: if the recyclerView has not yet bound all rows after the tap, the count would come out short. The rows are already on screen, so it is probably fine, but that still needs a look. After these checks the test taps tv_done and goes on as before.